The meeting department screen refers to several of its resources by bare integer literals: the layout it loads, the recycler view it binds, the title and container backgrounds for both modes, and the empty-list message. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen can silently end up with the wrong layout, a failed view binding, a wrong background or wrong text. Every resource here should be referenced by name, the way the other fields in the class already are, without changing what the screen looks like or how it behaves.

Most of the bound views in this activity already use named ids, such as R.id.mTvMeetingCountAll, so R is clearly available in the class. The recycler view binding, the title and container background choice in addMeeting mode, the empty TextView's text and the setContentView call still pass raw integers. Nothing stops those numbers from drifting when the project's resource table changes. A drifted layout id or view id would probably fail at binding time. A drifted drawable or string id would just show the wrong thing. The ids are not readable either: nobody can tell from 2131558429 which background is meant.

The fix is to swap each literal for its R reference: R.id.erv_meeting_department for mList, R.mipmap.account_setting_title_bg and R.mipmap.approval_picker_bg_now for the title, R.drawable.bg_add_meeting_container for the container, R.string.login_ume_not_empty for the empty text, and R.layout.activity_main for the content view. I keep the logic as it is. The ternaries still branch on addMeetingMode, and the container still gets 0, meaning no background, outside add-meeting mode. I could add a lookup helper or constants for these ids, but that would add a layer for no benefit. Direct R references are what the rest of the class uses, and the compiler then checks each one. The same cleanup is going on in the vote, meeting fragment and company department list screens. The vote screen's weapon-type switch and one file that lacks the R import need their own care there.

Before settling on R.layout.activity_main, I want to check that this layout really contains erv_meeting_department and the other bound views. A generic-sounding layout name is worth a second look. A useful test launches the activity with and without the addMeeting extra. It should assert that the bindings resolve, that the title and container backgrounds match each mode, and that an empty adapter shows the expected string.